The RF card reader class takes Parcel objects from the pool but never gives them back. The LED on/off calls, the reader presence check and the search start each leave their Parcels unrecycled. This happens on every call, and also when a request throws. In a long-running terminal app these methods are called often, so pooled objects and their buffers pile up. I want every Parcel these methods obtain returned to the pool once the call ends, whether it ends normally, with an early return, or with an exception.

Right now trunOnLed and trunOffLed each obtain a data and a reply Parcel inside their try block. They write the on/off flag, make the request and return based on the reply, or catch RequestException and return false. Nothing ever calls recycle. The exists method obtains a reply, calls mMCtl.request(515, null, reply), reads an int and returns. If request throws RequestException, which the method declares, the Parcel is simply dropped. The search path obtains a data Parcel, writes the GBK bytes of cardDriverType and hands it to mMCtl.request(517, data, listener). It never recycles that Parcel either.

The simplest fix that covers every exit is try/finally. In the LED methods the Parcels have to be declared before the try so the finally block can see them. That means hoisting the two obtain calls out of the block. Obtaining cannot reasonably fail, so moving it outside changes nothing about what gets caught. I'm not going to add explicit recycle calls before each return. That would miss the exception path, which is exactly the bug. In exists and the search code I wrap the existing body in try/finally and leave the throws clause alone, so RequestException still reaches callers and the Parcel is still released.

One edge case needs checking. The request 517 call takes data along with a listener. If the controller keeps the data Parcel around or reads it asynchronously after request returns, recycling in finally would be wrong. I need to confirm request consumes the Parcel synchronously, and probably it does, since the other calls read the reply right away. A test should drive each method through success, a failing reply and a thrown RequestException, and check that the obtained Parcels are recycled every time.